The armor material declarations in the main mod class are hard to read because every one spells out the full package path of Forge's enum helper. That noise hides the values that actually differ between materials: name, texture, durability factor, reduction amounts, enchantability, sound and toughness. I want these declarations tidied so they read cleanly, with no change at all to the materials the mod registers or their stats. This belongs with the wider cleanup going on elsewhere in the mod, which drops redundant casts, needless temporary variables and unused imports.

The class declares eight public static final `ItemArmor.ArmorMaterial` fields: `armorPaper`, `armorWool`, `armorWood`, `armorBrick`, `armorNether`, `armorCatalyst`, `armorPris` and `armorChorus`. Each is built by calling `net.minecraftforge.common.util.EnumHelper.addArmorMaterial` with the package path written out in full. The calls themselves are fine. Every material name is prefixed with `MODID` so the new enum constant does not collide with other mods, the texture string is `MODID + ":..."`, and the durability factor, reduction array, enchantability, sound and toughness are all passed correctly. The problem is only how the code reads. The qualified path takes up the start of every line, so the numbers that separate paper from nether brick are pushed far to the right and are hard to compare.

I will refer to the helper by its simple name, `EnumHelper`, and leave every argument exactly as it is. The alternative the code suggests is pulling the shared parts into a small private factory method that takes a suffix and the numbers. I am not doing that. It would change how the fields are initialised and hide the direct Forge call behind an indirection that adds nothing. The Javadoc on `armorPaper` also explains the durability arithmetic in terms of these very calls, and it reads best when the calls stay as they are. Renaming the simple reference is the smallest change that fixes the readability complaint.

For this to compile, the file needs an import of `net.minecraftforge.common.util.EnumHelper`. I have to check whether one is already there and add it if not. I also need to check that no other type called `EnumHelper` is imported or declared in the `quavenix` package. If one were, the simple name would resolve to the wrong class, or be ambiguous. That would probably show up only as a compile error, but it is worth confirming rather than assuming. The client-side helper in Forge has a different name, so it should not clash.

Behaviour must stay identical. The fields are static initialisers, so they still run in declaration order when the class loads, and the enum constants are still added in the same order. The toughness values stay at 0.0F for every material except prismarine and chorus, which keep 0.2F. The enchantment-related fields just below, which stay null unless an option is enabled in preInit, are untouched.

The same cleanup is happening across the mod, and I want this class to match it:
- the potion ring and stackable potion recipe wrappers stop using a temporary `outputStack` and pass the new stack directly;
- `ItemStackablePotion` uses the already-checked `entityplayer` instead of casting `entityLiving` again;
- the kitchen knife's crafting handler compares directly and drops an unused `Item` import;
- the spawner mover and the entity event handler drop `(Entity)`, `(EntityPlayer)` and `(IEntityLivingData)` casts on null arguments, along with `(double)` casts where the addition already widens to double.

Each of these keeps behaviour the same, so I will review them as one consistent pass. Where a removed cast was choosing between overloads, the null argument must still resolve to the intended method. The compiler would reject an ambiguous call, but I will still look at each call site.

A test here should pin down that each of the eight materials is registered with the same enum name, texture name, durability factor, reduction array, enchantability, sound and toughness as before. A simple check reads the fields after class initialisation and compares them against the literal values. Starting the game and confirming that the armor items show the same protection and durability would cover the rest.